The security check never reports anything: isUnsafe always returns false. A debuggable build, a tracing or instrumentation library in the process, or a blacklisted app on the device never triggers the warning flow. It should report what the existing checks find. The remote blacklist fetch also needs a way to point at a local stub server, through the blacklist.url system property, so this can be tested.

SecurityCheck already has isDebuggable, hasRenderDocInMaps, hasFridaInMaps and hasBlacklistPackage, but isUnsafe ignores them and returns false, so the polling and the countdown dialog can never fire. I'll make isUnsafe an OR of those four. With short-circuiting, the cheap flag check runs first, then the maps scans, then the package lookup. I'm reusing the existing helpers instead of adding new logic, so the behaviour matches what each helper already does.

To test the remote list I need to redirect getBlacklistUrl. A JVM system property keeps production behaviour unchanged: when blacklist.url is unset (null), the built-in URL is returned as before. Note that an empty value is not null and would be used as-is. Tests should cover these cases: a clean Robolectric device is safe; a built-in listed package, the debuggable flag, or a mapped file named after any marker makes it unsafe; and a list fetched from a local server replaces the list, keeps the old list on bad answers, and picks up changes on refresh.